The survey map's top-right chip reads "Dedektör" even though it opens the module cards, which confuses users. It should read "Modüller". The UI test suites should match the current screens, and the account tests should drop the profile-form server round-trip check.

The chip label changes in the sheet screen, so the analysis test that clicks "Dedektör" has to click "Modüller" instead. While bringing the tests in line, I am also dropping the profile check from the account tests. That test opens the profile, types a phone number and a company into the "Telefon" and "Firma" fields, and clicks "Kaydet". It then polls through Ui.until. Each poll blocks on a BuildersKt.runBlocking call to SessionApi's GET on /api/cloud/me and compares the user's company and phone fields.

It is the only test here that reaches the server through SessionApi directly rather than through the UI. Any exception inside the poll just returns false, so a failure only shows up as a timeout with no useful message. That is probably why it is being dropped rather than patched. I leave the earlier assertions, such as the "Açık oturum: 1" check, and the start helper as they are. I still need to check whether the JSONObject, BuildersKt, Dispatchers and SessionApi imports are now unused. The updated analysis test should pin down that the "Modüller" chip opens the module cards and that the "Konum" and "Fay" switches still work.